The report screen's cached composable lambdas point at content entries with placeholder names such as REPORT_NOTE, REPORT_SEARCH, REPORT_BUTTON, REPORT_EMPTY, REPORT_FOOTER, REPORT_HEADER and REPORT_ROW. These names say where an entry is used, not what it draws, so anyone reading the report code has to chase each one to learn whether it is a label, a hint or a list item. The entries should be named after what they actually render: a loading item, an apply label, a search hint and so on. What users see on screen must not change.

Today ReportLambdaCache holds a set of static ComposableLambda fields. Each one is built from a fixed integer key, a content entry and the flag false. The ones I care about take their content from ComposableContent entries named after the report screen's slots. The rest, such as reportIconLambda, reportDateLambda, reportFilterLambda and reportCountLambda, already use SalesContentLambda entries with descriptive names like DATE_RANGE_HEADER or CLEAR_SEARCH_ICON. SalesLambdaCache has the same problem, with SALES_LIST, FILTER, SEARCH and FOOTER. There I am moving to names like DELETE_LABEL, REFUND_LABEL, DELETE_CUSTOMER_LABEL, CANCEL_LABEL and CANCEL_LABEL_2. The new sale sheet code already refers to DELETE_CUSTOMER_LABEL and REFUND_LABEL.

The fix is to point each report lambda at a ComposableContent entry named for its content. That gives LOADING_ITEM, APPLY_LABEL, SEARCH_HINT_ITEM, LAST_30_DAYS_LABEL, CANCEL_LABEL_3, RETRY_LABEL and RESULT_LIMIT_ITEM. The numeric keys and the false flag stay exactly as they are. The key is what the composer uses to tell groups apart, so changing it could upset the composition.

The other option would be to keep the old entries and add aliases. That leaves two names for one thing, which is the confusion I want to remove. The numbered cancel labels are unclear. I probably need them because several distinct cancel entries share a meaning but are separate content. That should be checked against ComposableContent before I settle on the suffixes.

Beyond this file, ComposableContent itself needs the matching entries. Every other reference to the old report and sales names has to move over, or the build breaks. That is a search across the project. I also need to confirm that each new entry draws the same thing the old one did. The mapping from, say, REPORT_HEADER to RETRY_LABEL is not obvious from the names.

A test should pin down that each report and sales lambda keeps its integer key. It should also check that the lambda resolves to the content entry it rendered before, so the rename changes no text or layout.